The tutorial comment adapter logs its super-star rank handling through a call with an unclear short name, `a.d.a`, imported from `u.a.a`. Nobody reading the adapter can tell what that call does or at what level it logs. The logging here should go through the project's standard Timber API at debug level, so these messages are easy to read and search, and so the adapter matches the other screens being moved the same way.

In the super-star rank path, the adapter compares the bean's stored `rank` with its position in `postData.getSuperStars()` plus one. It writes three debug messages: the original and new rank, the notice that a rank change is being processed, and the notice that the list is being rebuilt from `buildTopStars` when `endRank <= 0 || endRank >= superStars.size()`. All three go through `a.d.a(message, new Object[0])` on the `u.a.a` import. Other screens being converted map that same `d.a` form to `Timber.d`, and `d.d` and `d.e` to `Timber.v` and `Timber.w`. This file only uses the `a` form, so every call here becomes `Timber.d` and the import becomes `timber.log.Timber`. I considered routing everything through `Log.d` instead. I am not doing that, because the sibling files already standardise on Timber and it keeps tree-based filtering.

I am keeping the `new Object[0]` argument. It fits Timber's varargs signature and keeps each call the same shape. With an empty argument array, Timber probably leaves the message unformatted, so concatenated ranks cannot trip a format error. That still needs a look against the Timber version in use. Control flow, the rank arithmetic and the notify calls stay exactly as they are. The risks are a missing Timber dependency or an unplanted tree, which would silence output. Both still need checking in the application setup. A test should confirm the adapter compiles against Timber and that a rank change still emits the same three message texts at debug level.